The classic zombie entity code is cluttered with casts, extra parentheses and fully qualified class names that add nothing. Examples are integer literals wrapped in `(int)`, a `(double) 1` speed, `SoundEvent` casts on registry lookups, and `(RenderLivingBase)` casts on a renderer that already has that type. This noise makes the entity hard to read and review, and it hides the values that matter. I want it written plainly, with exactly the same behaviour: the same experience value, drops, sounds, AI speed and rendering. The same tidy-up is being applied across the mod's other generated classes.

In `registerRenderers`, a `RenderBiped` is built with a model written out as `net.minecraft.client.model.ModelZombie`. It gets a `LayerHeldItem` and a `LayerBipedArmor` whose `func_177177_a` override fills both armour model fields with the same fully qualified `ModelZombie`. Each layer is handed `customRender` cast to `RenderLivingBase`. That cast widens to a supertype the biped renderer already has, so it is only noise. In the entity, the constructor sets `field_70728_aV` to `(int) (5)` and `field_70178_ae` to `(false)`, and the wander task gets `(double) 1`. The drop methods build `ItemStack`s with casted literal counts and metadata. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`.

There is no functional bug here. The need is readability. The values a reader cares about, such as experience 5, metadata 7 on the rare drop, wander speed 1, and the chocolatetm sound names, are buried under casts that Java would apply anyway or that do nothing. The sound registry is typed to return `SoundEvent`, so the casts there only add length. I still want to confirm that `field_187505_a` is declared with `SoundEvent` as its value type before I drop them, or the code will not compile.

I am keeping every literal value and simply dropping the wrapping. The speed argument becomes `1.0D`, not a bare `1`. The int would widen correctly, but a double literal says plainly that this is a speed. For the model, I want the short `ModelZombie` name. That needs `net.minecraft.client.model.ModelZombie` imported, and I need to make sure no other `ModelZombie` is imported or declared in the file. If one is, the short name would pick up the wrong class or fail to resolve. I am not changing the comments. They still describe behaviour that stays the same, such as the armour layer building both models from `ModelZombie`, the cane given at construction, and the AI priority order.

The edge cases are about overload resolution. `new ItemStack(Blocks.field_192443_dR, 1, 7)` and `new ItemStack(Blocks.field_150325_L, 1, 0)` must still pick the block, count, meta constructor. `func_145779_a(..., 1)` must still take an int count. Since the casts were to `int` on int literals, none of these resolve differently. Removing the `RenderLivingBase` casts may leave that import unused. If nothing else in the class uses it, I should drop it so the cleanup does not add a warning.

The same pattern shows up across the mod, so the edits in sibling classes go with this one. The recipe classes have `(int) (1)` counts and parenthesised `Ingredient` entries. The squirrel class has `(Biome)` casts and doubled parentheses on `ResourceLocation` strings, plus the same `SoundEvent` casts. The inventory procedure has a casted count, and the jellyfish procedure has a `(float) 2` damage, where an int literal widens to the float parameter. The approach is the same everywhere: drop casts and parentheses, keep the values.

A test should pin down that behaviour is unchanged. A classic zombie should still report 5 experience and not be fire-immune. It should still drop the metadata-7 block item as its rare drop and wool as its normal drop. It should still resolve the three `chocolatetm:chocolate.classic.*` sound names through the registry. At minimum, the build must compile cleanly with no new unused-import warnings, and the entity must still render with the zombie model and armour layers.